When I open a user theme to edit it, the theme builder starts empty: the name field is blank and the dark option is unchecked, as if I were making a new theme. The only useful action is Delete. The builder should show the theme's current name and its light or dark choice, so I can change them, and Save should replace that theme rather than leaving an unrelated copy.

In onCreate the builder reads editedFileName from EXTRA_THEME_FILE_NAME and uses it only to show or hide the Delete button. The name EditText and the dark CheckBox keep their defaults, so an edit starts from nothing. I want to load the theme when a file name is given and fill both widgets from it. I can do that with ThemeUtils.loadTheme and ThemeUtils.fromUserThemeFileName, then copy the name and isDark fields of ThemeMetadata into the widgets. A null file name means the builder is making a new theme, so it skips loading. A null ThemePackage means the file is missing or unreadable, and then I leave the defaults in place rather than crash. The class comment should describe both modes.

The save handler still needs a look to confirm that Save writes back over editedFileName and returns the right file name to the selector. I also need to check that a renamed theme stays the chosen one. The test in ThemeSelectorTest should save "Mine" as dark, then reopen it and expect "Mine" with dark checked. It should then change the theme to "Ours" and light, save, and check that the theme is still selected.